The purchase order detail and reception screens are not in the app yet. They show only a title and a way back. Users need to open an order, see the order a reception is recorded against along with the active depots, and delete a draft order. The repository cannot supply either of these today.

The repository already has getPurchaseOrder, getDepots, updateOrder and submitOrder. Each call is wrapped in safeCall, with DtoMapper.call unwrapping the API response. No single call returns what the reception screen needs, which is the order together with the depots. No call deletes an order either. I'll add loadReception(orderId). It maps the getPurchaseOrder result into PurchaseReceptionData(order, getDepots()), so a failed order fetch passes through as a failure. How getDepots reports its own failure needs a look, because its result goes straight into the data. I'll also add removeInvoice(id), which calls api.deletePurchaseOrder inside safeCall and returns Unit, since the response body is of no use.

This matches the existing safeCall pattern, so errors reach the view models as Result failures. The order view model's delete path and the reception view model's load path probably still need wiring to these calls. Tests should pin down three things: loadReception fails when the order fetch fails, it pairs the order with the depots on success, and removeInvoice returns a failure when the API call throws.